On the home grid, every logged-in user sees the wallet and discount entries straight away, whether or not the server confirms them as a BTC user. These entries should appear only after the IsBtcUser check succeeds, so users who don't qualify are never offered them.

At present, when `Constant.dtnInfo.isLogoned()` is true, the list setup adds `infoActive`, `infoVip`, `codeInfo` and `info` together. The comment beside it says that with `isAdd` false only `isActiva` is called and the entries are added elsewhere. The `myHandler` reply to the IsBtcUser request sent from `click()` does nothing on `Success` except call `notifyDataSetChanged()`, so the check has no effect on what is shown. I will stop adding `codeInfo` and `info` up front. When `Success` comes back, I will add the active entries through `addActiveInfos()` and then redraw the grid.

Gating in the handler rather than at setup fits the asynchronous reply. `addActiveInfos()` still needs a look. If the request can succeed more than once, for example on repeated clicks, it should not add the entries twice. A failed or malformed reply should leave the grid without them. A test should check that a logged-in user who gets no `Success` reply sees only the active and VIP entries. It should also check that a `Success` reply adds the wallet and discount entries exactly once.